The ALS profile preference code has two problems. The reader opened in LoadPrefFile is never closed, so each load leaks a file handle, and more so when parsing fails partway through. Also, a lookup of the focused package's preference can run while the preference map is being cleared and reloaded, which can give wrong answers or break the map. Reloads and lookups should not interfere, and every file read should release its handle.

LoadPrefFile builds a BufferedReader over a FileInputStream, reads every line into a StringBuilder and then parses the result as a JSONArray. Nothing ever closes that reader. If readLine throws, or the JSON turns out bad afterwards, the handle stays open until garbage collection gets to it. I'll wrap only the reading loop in try-with-resources, so the stream closes as soon as the text is collected. The JSON parsing then runs outside that block, and the existing catch handling stays as it is. That is simpler and tighter than adding a finally block.

For concurrency, LoadAllPrefFiles calls mPrefMap.clear() and then refills the map from the OEM file and probably other files. Meanwhile CheckPrefMap calls containsKey and reads values, likely from another thread such as a focus-change callback. If the map is a plain HashMap, a read during a reload can miss entries or hit a broken structure. Switching to a concurrent map would stop the breakage but would still let a lookup see the map half-filled between clear and refill. So I'll mark both methods synchronized on the instance, which makes the whole reload atomic from the reader's side. GetPrefMap still returns the live map without locking. Its callers still need a look. A test should run lookups during repeated reloads and check that they only ever see the complete result.